Only pages built on the transition base activity can pick their own immersive status bar or reach its helper. Even there, the default bar is applied first, then a second helper applies the custom one after the window content exists. Any activity on the common base should be able to supply its status bar setup, applied once and early.

BaseActivity.onCreate always builds a StatusBarHelper with a plain new Config() and applies it before super.onCreate. BaseTransitionActivity then adds getImmersedStatusBarConfig, getImmersedStatusBarHelper and an empty requestDisableOptimizeViewHierarchy. When a subclass returns a config, its onCreate builds a second helper after super.onCreate and applies it again. As a result the custom bar lands after the window content is created, the default is applied for nothing, and activities that extend BaseActivity directly have none of these hooks. ArticleMainActivity, for example, wants getImmersedStatusBarHelper.

Patching the transition subclass further would keep the double apply. Instead I am moving the three hooks into BaseActivity. There, onCreate asks getImmersedStatusBarConfig first and falls back to new Config() when it gets null, so exactly one helper is built and applied before super.onCreate. BaseTransitionActivity then drops its copies and its second helper. Subclasses that override these methods still compile, but any that call them from outside probably need a look. Tests should check three things: a returned config is the one applied, null falls back to the default, and the helper is never null after onCreate.